When a user changes their nickname on the change-nickname page, the success toast appears and the page closes, but the new nickname is not remembered locally. Other screens that read the saved nickname keep showing the old one. The changed nickname should be kept locally once the change succeeds.

In AccountChangeNicknameFragment, the handler's success branch (msg.what == 0) shows the nickname_modify_sucess toast, logs, and pops the back stack. It never writes to mPreference, so UserPreference keeps the previous nickname after a successful change. The fix is to call mPreference.setNickname with mUserInfo.getNickname() in that branch, before popping. Writing only on success means a failed request leaves the stored value alone. I am assuming mUserInfo already holds the submitted nickname by the time the success message arrives. That is probably true, but I should confirm it in the submit path.

For the test, I add a case to AccountPersonDetailInfoFragmentTest. It opens a fresh AccountChangeNicknameFragment, enters "小红" in edt_nickname, and taps btn_submit. It then waits for a toast, asserts that the toast is the success string, and reads a new UserPreference to check the stored nickname is "小红". The non-ASCII nickname also checks that it passes validation and is stored unchanged.